The Hilt fragment base used by the Wi-Fi settings screen has two misleading field names. `contextInjected` does not record whether a context was injected. It stores whether the fragment getContext fix is disabled. `injected4` says nothing about what it guards, which is the one-time injection of WifiSettingsFragment. Readers of `getContext()` and `inject()` can easily misread what these methods do. I want the fields and their comments to say what they mean, consistent with the other Hilt fragment bases, with no change in behaviour.

Today `initContextWrapper()` creates the component context wrapper once. It also stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextInjected`. `getContext()` then returns null when `super.getContext()` is null and that flag is false. Otherwise it initialises and returns the wrapper. So the field is really "the get-context fix is disabled", and nothing to do with injection. Separately, `inject()` uses `injected4` so that both attach overloads cause only one cast-and-inject into `WifiSettingsFragment` through `WifiSettingsCallback`.

I am renaming `contextInjected` to `disableGetContextFix`, which matches what it holds. The sibling bases are getting the same rename from their own names (`contextAttached`, `contextReady`, `isHiltContext`), so all the classes will read alike. `injected4` becomes `wifiSettingsInjected`. I am not using plain `injected` here, because that name would hide that this guard exists only for the WifiSettingsFragment cast. The class Javadoc and the `getContext()` comment need updating to the new names. I will keep the conditions, the default of false on the inject guard, and the order of the checks exactly as they are. This is naming only.

Both fields are public, so I still need to search the project for outside reads or writes of `contextInjected` or `injected4`, probably in subclasses or tests, and update them. A test should pin the unchanged behaviour. `getContext()` should return null before any base context exists while the fix is not disabled. `inject()` should run once even when both attach overloads fire.